Our node-drawing code refers to images, animation directions and server types by bare integers. `getImage(3)`, `getImage(8)` and `getImage(12)` select server, platform and lock images. `setUPAction(1)` means "fade down", and a server type of 1 or 2 means Condor-G or eXnode. A reader cannot tell what these numbers mean without tracing them back through the config loader and the display item class. A wrong digit also loads the wrong picture with no warning. I want every such use to name what it means, with no change to what is drawn or how it animates.

In ServerNode, a node's picture comes from `viewer.getImage(3)`. The platform badge comes from `getImage(8)` for Condor-G nodes and `getImage(9)` for every other type. The GPG lock badge comes from `getImage(12)`. The two label display items and the painting loop all call `setUPAction(1)`, and only the comment "use down painting algorithm" hints that 1 means fading down. The same numbers recur elsewhere. ViewerConfig fills `pics[2]`, `pics[4]`, `pics[6..9]` and saves them to preferences. GlobalCanvas checks `stype == 1` and `getType() == 2`. eXnode and condorg pass 1 and 2 as the direction argument to `setStep`, and eXnode passes 1 to `setAlphaDirection`. Nothing ties an index in ViewerConfig to the place it is read back.

The plan is named constants in each owning class. Viewer gets the image slots, DisplayItem gets the UP and DOWN directions, and ServerNode keeps the server types; ServerNode already exposes `CONDORG`. I considered an enum. It would force signature changes across DisplayItem and the `pics` array, while int constants keep every call site and the preference storage working as they are. Each constant must carry exactly the value it replaces: DOWN is 1, UP is 2, the Condor-G type is 1, the eXnode type is 2, and the image IDs are 2, 3, 4, 6, 7, 8, 9 and 12. Otherwise the cleanup silently changes rendering.

I will translate literally and not fix anything in passing. For example, condorg's `setIcon` loads image 7, the eXnode server image, while its constructor uses image 6. With names on both calls the mismatch becomes obvious, but it is a separate question that needs a look of its own. The ServerNode `else` branch still sends every non-Condor type to the eXnode platform image, as before. The same substitution has to go through eXnode, condorg, GlobalCanvas and ViewerConfig. Any other caller of `getImage`, `setStep` or `setUPAction` with a literal probably needs it too, so I should search the project.

A test should assert that each new constant equals its old literal. It should also check that the image ViewerConfig stores in a slot is the one the drawing code fetches under the same name. Finally, a ServerNode built with the Condor-G type and one built with another type should get the same platform and lock images, and the same badge positions, as before.